The store locator's consent screen is a hand-built Compose column that only partly matches the app's shared consent screen. It needs to become the app's real consent screen, backed by its view model from the activity's factory. Continue, Not now and the privacy link must keep working as before, and the map consent must still be saved. The start-flow test should then recognise the consent screen by what the user actually sees, not by an internal tag.

Right now StoreLocatorConsentScreen draws its own Column with the test tag "store_locator_consent". It holds a title, headline, body, a "Privacy information" link, a switch, Continue and Not now, and it reads "is.map.enabled" from SHARED_PREFS itself. I want it to host the ui2 consent screen instead. The view model, keyed "O.u", comes through ViewModelProvider with the Hilt factory, and I map its effects onto onAccept, onDecline and onLink. Any other effect, such as a failed update's message, goes back to the screen. Once that happens the "store_locator_consent" tag no longer exists, so any test that looks for it breaks. The privacy link also changes to "Show more", and clicks now go through the view model's effects flow, so tests have to settle after each click.

In this start test, the simplest marker that is both stable and visible is "Allow Google Maps". It is the switch label the test already clicks. I use it everywhere the tag was checked: present after the first tap on Stores, gone after Not now, and gone once the locator opens after consent or on a later tap. That last check still proves the consent screen isn't shown again once "is.map.enabled" is true. The preference assertion and the wait for "store_row_" rows stay as they are. The screen-level test also has to set up the u_2 view model in the activity's store before setting content, and click "Show more" with settles in between.